Error reports from the wrapped listeners and callbacks still go through the secondary reporter, ErrorReporter2, instead of the main ErrorReporter. All caught failures should be reported through the single primary reporter, so crash and error data arrive in one consistent place.

In PreparedListenerWrapper, the catch block around the wrapped prepared callback builds a tag and a message through decode and passes them, with the Throwable and false, to ErrorReporter2.report. The same pattern shows up in the other wrappers (touch, click, info, completion), in WebViewClientWrapper, WebViewTracker, ConnectivityReceiver, ErrorLogger and the uncaught-exception closure. Having two reporter entry points means errors get split across them. I want every call site to use ErrorReporter instead. It probably exposes the same overloads: four arguments with a boolean, four with a string kind, and ErrorLogger's six-argument call. I still need to check those signatures.

The fix is a rename at each call site, not a shim that forwards ErrorReporter2 to ErrorReporter. Leaving the second class in place would let new code keep picking it. Tag and message arguments stay exactly as they are, and so does the surrounding control flow, so the wrapped listener still runs afterward. Once every call site is moved, I should search for remaining references before deciding what to do with ErrorReporter2. A test should make the prepared callback throw and assert that ErrorReporter receives the report with the same throwable and false.